The queue test in the download engine tests builds its queue by hand. It opens a Realm transaction, copies a Queue and looks up each DownloadTask to add it, and the same setup also lives in the list-screen test base. That duplicated boilerplate is noisy and can drift between copies. The service-level tests should create stored tasks and queues through one shared, readable helper.

Today the queue test calls storeTask with a lambda that takes the DownloadTask as a parameter (`it.state = 1`). It then takes a queue id from QueueManager.idPool and, inside an executeTransaction, copies a Queue with priority 1 and adds each task found by id. ListTest already has a storeQueue for this. ServiceTestBase is the common parent of both test trees, so the helper belongs there: a storeQueue(name, taskIds, edit) that takes its id from the pool, applies the edit block and marks each task state 1. ScreenTest now extends ServiceTestBase, so ListTest can drop its own copy. I'm also changing storeTask to take a receiver lambda and an optional name, which means callers write `state = 1` instead of `it.state = 1`.

With that in place, this test becomes two lines, and the DownloadTask import is no longer used. The explicit state = 1 on the tasks is now redundant, but I'll keep it because it is harmless. Behaviour should not change. The queue still has priority 1 and holds both tasks in order, and completedCount is read the same way, so the existing assertions still pin the flow.